The link-or-content and URL-test preferences resolve their default dialog style through a helper that does not provide that lookup, so these preference classes do not build and the settings pages that use them cannot be opened or tested. They should fall back to the standard edit-text preference style and work when the settings pages are driven end to end.

Both LinkOrContentPreference and UrlTestPreference compute defStyleAttr by calling getAttr on CamUtils, with R.attr.editTextPreferenceStyle and android.R.attr.editTextPreferenceStyle as the fallback pair. As far as I can tell, CamUtils in androidx.core.content.res is a colour utility with no such method. The helper meant for this is TypedArrayUtils.getAttr, which resolves the first attribute and falls back to the second. I'm switching the import and both call sites to it. The arguments stay the same, so the intended style is unchanged. I'm keeping the default-argument pattern instead of inlining a theme lookup because that keeps the two preferences matching.

In the bind listener, findViewById for R.id.input_layout comes back as a platform type. If the dialog layout ever lacks that view, the failure would surface somewhere deeper inside validate. I'm asserting non-null right there so a missing view fails at bind time. The new Robolectric settings tests should pin this down by opening each page from the drawer, entering a value through the dialog, and checking that DataStore holds it.